Running the armor countdown command on a valid online target schedules the countdown correctly. Afterwards Bukkit still prints the command's usage text, as if the command had been typed wrong. A successful run should end quietly, with only the countdown messages, and no spurious usage hint should confuse the moderator.

In Armor's onCommand, the success branch schedules nested delayed tasks, each 20 ticks apart, and then falls out of the if/else. It reaches the single trailing return false, and that return is shared with the no-permission path. Bukkit reads false as a request to print usage, so every successful countdown also shows the usage string. The "Player Not Found" branch already returns true, so only the success path is affected. The fix is to return true right after the outer scheduling call inside the success branch. The return value has no effect on the tasks that are already scheduled. I am leaving the trailing return false alone, which means the no-permission path still returns false. The comment on that return no longer mentions the countdown.

Bow has the same structure and gets the same fix. Drug and Potion return false explicitly after scheduling, and those returns become true. A test should check that a permitted sender with a valid target gets true back and that the delayed messages still arrive. It should also check that the not-found case still returns true.